The four powerbank repository calls catch every exception while reading a successful response and turn it into an error result. That includes coroutine cancellation, so a cancelled request comes back as an ordinary error. Callers may then show error UI or keep working after their scope has gone. Cancellation should stop the call as it normally would, while truly empty or unparseable bodies still produce error results.

In PowerbankRepositoryImpl, each of the four network methods wraps its handling of a 2xx body in a catch of Exception. That catch builds a Result2.Error using the matching error helper holder, such as SollaTraModelsErrorHelperHolder, PowerStationInfoErrorHelperHolder or NearestSollaTraErrorHelperHolder. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled while inside that block, the catch swallows the cancellation and returns a normal value. Structured concurrency depends on that exception propagating.

The smallest fix is to rethrow at the top of each existing catch when ex is a CancellationException, and leave the error mapping alone. Adding a separate catch clause or narrowing the caught types would also work. I'd rather not risk letting some parsing failures escape that are handled today, so I'll keep the broad catch. I need to check that CancellationException is imported, probably the kotlin.coroutines.cancellation one. A test should cancel a call during body handling and assert that cancellation propagates. A second test should confirm that an empty 2xx body still yields Result2.Error.